Xiaomi push currently turns on whenever push in general is available, even if the Xiaomi channel itself is switched off. It should depend on whether Xiaomi push is enabled. It must also report start-up results through the shared push-init observer, like the Huawei and Oppo agents do.

Today `isAvailable()` returns true only on a Xiaomi device, and only when `BralefenPushUtils.isPushAvailable()` is true. That is a general push check, so turning off the Xiaomi channel alone does not stop this agent. I want the check to be `BralefenPushUtils.isXiaomiPushEnabled()`, probably a per-channel switch; I still need to look at what it reads. I keep the device test as it is: both must be true. A broader flag in the agent would be the other option, but the utility is the right place for channel switches.

The observer interface is moving to a generic `PushInitObserver<T>` in the core package. Its callbacks are `onPushInitSuccess` and `onPushInitFailed`. Huawei, Oppo and BraleFen switch to these names, so the Xiaomi token handler must too. It still calls the success callback when the token is non-null and sends "init xiaomi push failed" when it is null. Both calls stay guarded by a null check on the observer.

The Xiaomi observer's type argument and any callers of the old names still need a check. A test should pin down that `isAvailable()` is false when either the device check or the Xiaomi switch fails. It should also cover both callbacks.